Every node realizer should draw from the same collection of named configurations. Today there is no common collection they can all reach, so a configuration registered in one place is not seen by others. A single shared collection is needed so behaviour stays consistent.

Right now NodeRealizerConfigs builds its state in the constructor: a "DEFAULT" ConfigEntry, a HashMap of configurations keyed by name, and an unmodifiable view of the names. Any code that wants configurations has to hold its own object. The new GenericNodeRealizer keeps a ConfigEntry, reports its name through getConfiguration, and paints through that entry's painter. So it needs one agreed place to look names up. I'll add a single eagerly built static instance with an accessor, rather than passing a collection into every realizer's constructor. That constructor only takes geometry, and threading a collection through every call site would be noisy. Eager creation through class initialization also avoids a hand-written lazy check.

Since the instance is built during class initialization, I should probably confirm that ConfigEntry's own setup does not reach back to NodeRealizerConfigs and see it before it exists. The backing map is a plain HashMap, so concurrent registration would still need a look. Whatever creates its own NodeRealizerConfigs today probably needs to use the shared one. A test should check that the accessor returns the same object each time, and that a configuration registered through it is what a realizer resolves.